The Alipay handlers in the order confirmation screen and the cancel-order adapter use bare numbers for message codes. The code passed to the payer for the payment result is 1, and the wallet-install check is 2. Readers can't tell what these numbers mean without reading comments, and the two handlers could drift from the codes the Alipay helpers use. Both screens should refer to these messages by the shared Alipay message identifiers.

Right now HDOrderConfirmActivity calls msp.pay(info, handler, 1, this) and then handles the result in case 1. The install prompt that uses mspHelper is case 2. CancelOrderAdapter does the same with orderHandler. Only comments link 1 to "payment result" and 2 to "install check", and the install-check number is probably sent from inside the Alipay helper code. If that side ever uses a different value, these switch cases would silently stop matching. The com.mivilor.hd.alipay package already has AlixId, so I'll import it and use AlixId.RQF_PAY for both the pay call and its case, and AlixId.RQF_INSTALL_CHECK for the install case. I prefer this to adding local constants in each class, because it ties the handlers to the same identifiers the helpers presumably use.

I still need to check that RQF_PAY and RQF_INSTALL_CHECK are compile-time constants, since switch labels require that. I also need to check whether their values are really 1 and 2. If they aren't, the new labels must not collide with other cases in these switches, such as aliPaySignature. The comments that mention "case 2" or "what = 1" need updating to the constant names. A test should confirm that a message posted with RQF_PAY reaches the result branch and that RQF_INSTALL_CHECK reaches the install prompt.